The pull-to-refresh screens type their refresh layout as `h` from `com.scwang.smartrefresh.layout.a`. That name gives readers no hint of what the object is. The listener overrides repeat it, as in `c(h layout)` and `f(h layout)`. I want these screens to use the library's readable refresh-layout interface type throughout. Refresh and load-more behaviour must stay exactly as it is now.

Right now this activity imports `com.scwang.smartrefresh.layout.a.h` and declares its `refreshLayout` field with that type. The anonymous `d_2` listener's `c` and `f` overrides also take an `h` parameter. From the comments, `c` resets `pageIndex` to 1, clears `materials`, and reloads. `f` works out the next page from how many items are already loaded. The problem is only readability: `h` says nothing. The same pattern shows up in many other activities and fragments, such as SelectDoctorActivity, QueuingActivity, SearchDoctorActivity and MyCardFragment. So the type has to change everywhere together, or the listener signatures stop matching the `d_2` and `c_2` interfaces.

I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field, and both override parameters. I'll keep the listener interfaces and method names (`m`, `b`, `l`, `c`, `f`) untouched so the change stays a type rename. I probably need to confirm that `d_2` now declares its callbacks with `RefreshLayout`. I also need to check that every `findViewById` cast, like the `(h)` casts elsewhere, is updated. The paging arithmetic doesn't change. A build that compiles, plus a manual check that refresh and load-more still page correctly, should confirm it.